The offices journey test still expects eight office markers on the map, but the offices the app now loads probably number nine, likely because the shared test data gained an office alongside the broader send-shipment test work. As a result, the helper that waits for markers never sees the count it wants, and both journeys fail or time out before they check anything useful. The test should expect nine markers everywhere it counts them, so it again covers the opening camera, marker taps, search, the device-location refresh and the list tab.

Today the test counts markers in several places: the marker(latitude) helper pulls markers(8) and filters by latitude, both journeys call markers(8) right after opening the offices screen, and the location step snapshots markers(8) as before. It then awaits a map whose marker count equals 8 and is disjoint from that snapshot. All of these wait on an exact count, so once the office data has nine entries, none of them is ever met. My working cause is that the test data now has one more office, which would explain every failure. I should confirm in the fixture that there really are nine and that the office at latitude 24.3524 and the capital camera values still hold.

I considered replacing the literal with a count read from the fixture or from the adapter. That would weaken the test, though, because an exact count is what proves every stored office reaches the map, including after the location refresh rebuilds the markers. So I keep a hard number and change each occurrence from 8 to 9. The await condition must change together with markers(9) in the before snapshot. Otherwise the refresh check waits for a size it will never reach, or passes before the markers are actually replaced.

Nothing else in this file needs to change. The camera assertions at the capital and at HERE_LAT/HERE_LNG with zoom 10, the hidden bottom sheet, the opening-hours text and the list tab lookup by "f1" do not depend on the office count. The test should still pin down that exactly nine markers appear at first, that exactly nine fresh ones replace them after permission is granted, and that tapping the marker at 24.3524 still finds a match.